Several of the library's helpers leak state between uses. When two images are requested before the first arrives, the first picture lands in the second view. A placeholder set on one image view seems to appear on later views that never asked for one. The timer may not restart after being stopped, and starting it again may leave the old task running. An event name a destroyed screen was listening for stays taken, so the next screen cannot listen for it. Each of these should be scoped to its own call, view, timer or screen, with tests to hold it.

JieImageLoader keeps a single static sharedInstance, and load writes the activity, imageView and url onto it. Its own comment says it holds only the latest target, so if a second load starts before the first answer comes back, the first result goes to the newer view. The smallest fix is to create a new JieImageLoader at the start of each load. Each pending request then keeps its own view. I will keep the static field rather than remove it, because other code in the class probably reads sharedInstance, and replacing it per call keeps those reads working. I will rewrite the comment to describe the new behaviour.

JieActivity keeps a static eventNameList, and that list probably decides whether addEventListener registers a receiver for a given name. The receiver is one-shot: it unregisters itself and drops the name only after its callback runs. If a screen is destroyed before its event fires, the name stays in the list and the receiver stays registered, so the next screen that asks for the same name is probably refused. I will give each activity a receiverMap from name to receiver, record each receiver when it is registered, and remove it when it fires. In onDestroy I will unregister whatever is still pending and take those names off the static list. I am not changing the behaviour when a callback throws, but the comment there needs to say the receiver now lasts until the screen is destroyed rather than forever.

JieImageView and JieTimer need a closer look before I settle their fixes. The symptom suggests the image view's placeholder id is stored somewhere shared, because a plain setImageURL("") on a fresh view should leave no drawable. For the timer, stop probably leaves something behind that blocks a later start, and start probably does not cancel a task that is already running. The JiePrint.printArray change, which passes the object to println instead of calling toString on it, and the JiePassObject array getters checked in RulesTest are small related fixes.

In this test class, the image test keeps its first half and adds two loads issued before either settles: view gets the Chiang Kai-shek Memorial Hall thumbnail and other gets the original path. After settle, each view must show its own file. I will move the bitmap comparison into a shows helper. The hall picture has to exist under StubServer.DEFAULT_ROOT, and I still need to check that.

The placeholder test builds one JieImageView with R.drawable.jie_bus_icon and expects a drawable, then a second one without it and expects null. The timer test starts at 0.05 seconds and waits up to 200 polls of 10 ms for the first result, which should read "1". It then stops, starts again and waits for another tick. Next it calls start(10, "got") on the running timer, clears results, sleeps 300 ms and expects an empty list, which shows the short task was replaced. The timer calls back on another thread, so results becomes a synchronizedList.

The listener test uses a small Listener subclass of JieWebActivity that counts calls to heard. One instance registers "heard" and is paused, stopped and destroyed. A second instance registers the same name and dispatches the event. After idling the main looper, the test expects "0 1": the destroyed screen heard nothing and the new one heard it exactly once.